The room messenger screen can't get its data binding. The binder mapper knows nothing about the room_messenger layout, so asking it for that layout's binding returns null. The messenger activity then has no binding object to hold its view model. The mapper should return a proper room_messenger binding so the screen can be wired up.

Right now getDataBinder in DataBinderMapperImpl checks layoutId against a fixed set of R.layout ids and builds the matching binding. activity_with_recycler_view maps to ActivityPriceSelectionBinding, for example. Any other id falls through to null. room_messenger isn't one of the handled ids. RoomMessengerActivity now passes R.layout.room_messenger to its BaseActivity constructor, so a lookup for that id probably gets null back. Whatever then uses the binding would likely fail.

The fix follows the pattern already in the method: one more id check that constructs RoomMessengerBinding with the component and view, plus its import. That binding class is being added alongside and holds the RoomMessengerViewModel. The mapper's other methods that map ids or tags back to layouts may need the same entry, and I still need to check them. A test should confirm that R.layout.room_messenger yields a RoomMessengerBinding and that the existing ids still return their current bindings.